The TenantReload controller, like the other SAML controllers and helpers, autowires the generic MetadataManager. That type does not expose the caching behaviour the tenant reload and upload flows depend on. Injecting the concrete caching metadata manager gives these components consistent access to that behaviour.

TenantReload currently autowires a field of type MetadataManager, imported from Spring SAML's metadata package, alongside the StaticBasicParserPool. Its /fileupload POST handler works against that field. The same field pattern runs through MetadataFileUpload, IDPController and SSOController. MetadataUtil takes a MetadataManager in its constructor, and MetadataGeneratorFilter holds one via setManager. The reload path probably needs operations that only the custom caching manager offers, so the declared type has to narrow to CustomCachingMetadataManager.

I change the field type rather than casting at each use. Casting would hide a wrong bean until runtime. A typed field lets Spring fail fast when it wires the context. The old import goes away. Whether a separate import is needed depends on whether TenantReload already shares a package with CustomCachingMetadataManager, which other files import from org.springframework.security.saml.web, so that needs a look.

Wiring only works if a bean of that concrete type is defined, so the bean configuration needs checking. It is probably changed elsewhere as well. A context-loading test should confirm that TenantReload and its sibling classes receive the caching manager instance.